The field that drives the torch on AssaultRifleActivity2 is named vibrationEnabled, yet it is set from the flash checkbox and only controls the torch. The name misleads anyone reading the firing listeners. The field should be renamed to say what it means, with no change in behaviour.

configureVibration sets vibrationEnabled from flashCheckBox.isChecked(), not from vibrateCheckBox. The vibrateCheckBox only triggers a single 100 ms vibrate pulse and never touches this field. In each firing path (touch, click, and shake), setTorch reads the field when a shot fires. Then, in the 200 ms delayed reset, the field is cleared and setTorch(false) is called. So the flag is purely a torch-for-next-shot switch. The name invites someone to wire it to vibration by mistake. Renaming it to flashOn matches its source and its only use.

This is a plain rename. The public field changes in AssaultRifleActivity2, and every reader and writer changes with it: the touch listener here, plus the click and fire listeners. The comments that mention the old name get updated in the same pass. I keep configureVibration's name and structure, because it still fetches the Vibrator and pulses it, and that part really is about vibration. Behaviour stays identical, and the existing reset still means the torch lights only for the first shot after the flag is set. A test should check that flashOn follows flashCheckBox and not vibrateCheckBox, and that it is false after the delayed reset.